The pattern lock screen has its own copy of how an app lock lets a locked app through and how backing out sends the user to the home screen. The PIN lock screen has the same copies. They can drift apart. Both lock screens should share one definition of these two behaviours, so that a pattern unlock and a PIN unlock in front of a locked app always act alike.

Right now LockPatternActivity.onUnlocked, when fromApplock is set, reaches into MyAppLockService directly. It removes MyAppLockService.pack from locked_list if both are non-null. LockActivity.onUnlocked repeats that same code. In onBackPressed, the pattern screen builds its own ACTION_MAIN/CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK and then calls finish(). AppLockActivity.onBackPressed does almost the same thing. The pattern screen also differs in one way: it calls setResult(RESULT_CANCELED) first. I want a single place for each of these behaviours, and AppLockActivity is the natural home because it is the lock shown over other apps. So I give it two statics: letThrough() and goHome(Activity), which starts home from the given activity and finishes it.

The pattern screen then calls letThrough() on unlock. On back, it calls goHome(this) when fromApplock is set and finish() otherwise. Since goHome already finishes, the separate finish() is not needed on that path. setResult(RESULT_CANCELED) still comes first, so the result does not change. The null guards on locked_list and pack move along unchanged. A test should check that the package is removed from locked_list after a pattern unlock, that back from an app lock lands on home and closes the lock, and that back outside app-lock mode only finishes.